The image-select screen and the song, album and newly-added lists can crash or show wrong rows. The reason is that the background loader clears and refills the shared list while the list view on the main thread may be reading it through its adapter. The loader's results should reach the shared list only on the main thread, so the UI never sees the list change under it.

Right now the loader in ImageSelectActivity builds its rows in a local temp list. At the end of run() it creates albums if it is null, clears it, calls addAll(temp), and then sends 2002. The main thread builds the adapter only on the first completed load. Later loads just notify, because the same albums instance is refilled in place. So on every load after the first, albums is cleared and refilled on the worker thread while the adapter may still be reading it. A ListView whose adapter contents change off the main thread is probably where the failures come from.

I'll keep the refill-in-place approach, since the adapter holds a reference to albums, and just move it into the 2002 case. The worker hands temp over as the message's obj through a two-argument sendMessage. The one-argument version forwards null, so callers that send no data are unchanged. The worker no longer touches albums after handing temp over.

The null check has to move too. In the other screens, onDestroy or onDestroyView nulls the list. The same pattern goes into NewlyAddedFragment, SongFragment and AlbumsFragment.

A test should check that albums changes only on the main thread, and that a second load still refreshes the same list instance.